The Enemy field that marks an enemy as killed is named `blocked`, and the other fields have unclear names like `home`, `active`, `resist` and `idleTimer`. Readers misread what these fields hold. Give them names that say what they do, with no change in behaviour.

Right now, when a blast hits an enemy in Sprite, it sets `levelScreen.enemies[i].blocked = true`, spawns effect 5 at the enemy's centre, and decrements `levelScreen.wave`. LevelScreen then treats `blocked` as "gone". It nulls the slot and calls `countKill()`, skips blocked enemies in shot collision, and decrements `wave` when a rammer becomes blocked during `updateState()`. So the flag means destroyed, and the name `blocked` hides that.

I'm renaming it in Enemy to `destroyed`. While I'm in there I'm also renaming the other misleading Enemy fields to match their comments: `fireTimer`, `fireInterval`, `frameOffsets`, `nextPhase`, `patrolLeft`, `smokeThreshold`, `smoking`, `burstCount`, `firePending` and `fireStep`. In Sprite, only the two blast branches write the flag, and both need the new name. LevelScreen's local `wasBlocked` becomes `wasDestroyed`. PlayTest's assertions on `enemy.blocked` and `rammer.blocked` switch over, and their expected kill counts, scores and wave values stay the same. That pins down that the rename is purely mechanical. I still need to grep the rest of Sprite for other uses of the renamed fields.